GameUpgradeManager depends on a cryptically named `t` type from `com.b.a.a` to hold its pending upgrade request. It also reads the user id through `getUid()`, while the rest of the app is converging on one AccountManager accessor. I want it on the readable HTTP library type and the shared account-id accessor so it builds and stays consistent with other callers.

The `request` field in GameUpgradeManager is typed as `t`, imported from `com.b.a.a`. Its purpose is unclear from the name alone. The value it holds is whatever `VersionApi.checkUpdates` returns. That is probably a request handle from the loopj async HTTP client, so I'll type the field as `com.loopj.android.http.RequestHandle`. I still need to confirm that `checkUpdates` actually declares that return type, and I need to check any code that cancels through `request`.

`requestUpgrade` gates on `AccountManager.getUid() > 0`. Other callers are moving to `getAccountID()`: PushService, PushHelper, CardTaohaoFragment, GameDownloadManager and PostCommentActivity. I'm switching this call as well and keeping the `> 0` comparison unchanged. With a non-positive id, the method still does nothing and listeners get no callback. A test should confirm two things: that no request is made when the account id is 0 or -1, and that a positive id triggers `checkUpdates` and stores its handle in `request`.